The share handling in the gallery list screen, case 3 of its menu switch, is harder to read than it should be. Inside a block that already runs only when sharing is enabled, it checks `shareEnabled` a second time. The detail screen has the same kind of repeated checks, for sharing and for the share menu item. The goal is to clean this up so the share logic reads plainly, while sharing behaves exactly as it does today.

Case 3 currently opens with `if (shareEnabled)`. Inside it, it declares `shareIntent` as null and then tests `shareEnabled` again before building the ACTION_SEND intent. That intent has type image/jpeg. If `getPhotoAssetPath(itemId)` is non-empty, it gets an EXTRA_STREAM pointing at the FileAssetProvider content URI and is wrapped in a chooser titled with `R.string.share_using`. Otherwise `shareIntent` is set back to null. The inner check can never be false, so it only adds nesting and a null initialisation that always gets overwritten. I will declare `shareIntent` directly as the new ACTION_SEND intent and drop one level of indentation. The comments, the empty-path branch that nulls the intent, and the later `if (shareIntent != null) startActivity` guard all stay as they are. A blank photo entry still starts nothing.

I am keeping this a pure restructuring. The path comparison uses `!=` against an empty string, and I leave that expression unchanged here. It probably deserves its own look, since it compares references rather than content. The detail screen gets the same treatment. Its share-intent builder loses the repeated `shareEnabled` check and uses `Intent.ACTION_SEND` instead of the fully qualified name. Its menu setup stops re-checking `shareItem` for null and calling `setShowAsAction` twice, and simply sets the icon. A test should confirm that with sharing enabled and a non-empty asset path, a chooser wrapping the ACTION_SEND intent with the expected stream URI is started. With an empty path, nothing should be started.